Local variable names in the presenters are hard to read. In the housechange presenter, the owner query request is called `request2`, and the lambda parameters in the papers-change presenter are misleadingly named after the init response. Each name should say what the variable holds, with no change in behaviour.

In `HousechangePresenter` I build two requests and merge both calls into one `Flowable`. One is an `InitRealEstateRegRequest` called `request`. The other is an `OwnerRequest` called `request2`, which tells a reader nothing. Renaming it to `ownerRequest` matches the parameter name that `PapersChangePresenter.getOwner` already uses. Both places that use it change with the declaration: the `setFILE_ID(bdc_serial_no)` call and the argument to `model.getOwner`. I leave `request` alone. Only one request of each kind exists there, so renaming it would add churn without adding much clarity.

In `PapersChangePresenter`, the subscriber parameter is named `initRealEstateRegResponseBaseResponseBean` even in `checkFace`, `delBusinesses` and `getOwner`, where it is not an init response. I rename it to a plain `bean`, the name the merged stream already uses. This is renaming only. The success check, the `MyException` throw and the error handling stay as they are. Compiling is the check. Behaviour tests do not need to change.